The account repository, like its sibling repositories, calls its reactive stream and database query APIs through single-letter names such as `d.a.m`, `a`, `b`, `e` and `j.a.a.l.h_2`. Their meaning is unclear, so nobody can easily tell which thread the query runs on, how results are ordered, or what kind of name match `queryByName` does. I want this code written against the real RxJava and greenDAO API names, with the same behaviour as today, so the repositories can be read, reviewed and maintained.

Today `queryByName` builds a stream with `d.a.m.a(new o<...>)`, and its callback is a method `a(n<...> emitter)`. Inside, it clears the session cache. It then builds a query with `queryBuilder.a(AccountDao.Properties.AccountName.a(accountName), whereCond)`, orders with `queryBuilder.b(UpdateDate)` and fetches with `queryBuilder.e()`. Matches are copied into a list, which is emitted and followed by completion. The stream is then chained through `.b(d.a.f0.b_2.b()).a(d.a.x.b.a_2.a())`. None of these names says what it does. The only clues are the surrounding comments and the way the same shapes are used in the other repositories.

The fix is to rewrite each call by its role in RxJava 2 and greenDAO. The stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the query runs in the background and the result arrives on the main thread. The query calls become `where`, `orderDesc` and `list`. I cannot map the short names to real methods mechanically, because the same name stands for different operations in different places. On a property, `a` is `eq` in `BoxFunctionRepositoryImpl.getByType`, but here I read it as `like`. The single-argument `b` on the builder is a descending order, while the array form `a` in the other repositories is `orderAsc`. So I decide each call from its context instead of renaming by pattern. A `like` with no wildcards still matches only the whole name, probably without regard to case.

The error handling stays exactly as it is. A failed query is only logged, and subscribers still receive an empty list and completion, never an error. The `AccountRepository` interface has to declare `io.reactivex.Observable` as the return type. Its callers, and the build's RxJava, RxAndroid and greenDAO dependencies, still need a look. The other repositories get the same treatment.

A test should seed accounts and check three things. A matching name returns its rows ordered by `UpdateDate`, newest first. A name with no match emits an empty list and then completes. The result is delivered on the main thread.